The push message handler still depends on the old in-app manager for its event listener and pending-intent queue, and on settings and logging helpers that the rest of the push code no longer uses. Other parts of the push SDK now keep this state in the push coordinator and read settings from the push package. The handler's references need to be brought into line so it compiles against the current layout. Native in-app messages must still reach the same listener and queue the lifecycle tracker uses, and normal pushes must keep their present behaviour.

When a message list arrives, this handler logs it with EnumText.logResponse. For each native in-app message it takes the listener from InAppManager.instance.eventTracker and calls onError on it when it is set. It then builds an action_message intent, adds it to InAppManager.pendingEvents and sends it as a local broadcast. Any other message goes to InAppManager.instance.notifyMessageResponse with "present", and the handler gates the broadcast path on settings.PushSettings.isPushAllowed and isSilentMode. The push coordinator now owns eventTracker, the static pendingEvents list (typed LinkedList<Intent>) and appCallback, and the settings class lives under app.push3. If the handler keeps its old references, in-app intents probably land in a queue nobody drains, or the code does not build at all.

The fix is to point the handler at PushManager and app.push3.PushSettings, and to call EnumText.logConcat, which the registration handler and the lifecycle tracker are also moving to. I considered leaving InAppManager as a forwarding layer. PushManager does hold an inAppManager field, but routing through it would leave two places that own the same queue. Using PushManager directly keeps a single source of truth.

None of the logic should change. The containsKey check before get stays, the exact "1" comparison stays, and the intent is still queued before it is broadcast. I need to check that PushManager.instance exists and that notifyMessageResponse on it has the same signature as the old call. I also need to confirm that app.push3.PushSettings still offers static isPushAllowed and isSilentMode. A test should feed one inapp_native="1" message and one plain message. It should assert that the intent ends up in PushManager.pendingEvents, that the listener's onError fires, and that the plain message reaches notifyMessageResponse with "present".